In the multi-select image picker, every time a cell for a missing image file is bound (scrolling, refreshes), a "此文件不存在" toast pops up, so toasts repeat endlessly. Binding should stay quiet. The missing file's cell should not show a selection number. The toast belongs only on a tap.

Right now `ImageSelectAdapter`'s bind in multi-select mode shows the check view, builds a `File` from `image.path`, and if it doesn't exist calls `Toast.makeText(mContext, "此文件不存在", ...)` and returns before the selection badge logic. Because binding runs on every scroll and every notify, the toast fires repeatedly for the same file, and the badge state for that cell is just left as it was.

I'll keep the early return but replace the toast with `holder.setVisible(R.id.sel_num_tv, false)`, so a recycled view doesn't carry a stale selection number onto a missing file. That lets me drop the `Toast` import. The message still has to reach the user on a tap. The click handling that would show it probably lives elsewhere and still needs a look to confirm it checks existence. I also need to check that the path for existing files sets `sel_num_tv` visible again, otherwise a recycled cell stays hidden. A test should bind a missing-file item and assert no toast appears and the number view is gone. It should then rebind that holder with an existing, selected file.